Nothing checks what happens when a user taps a missed-call notification. The tap should clear that notification and bring up the recent calls screen. Without a test, a regression could leave stale notifications or open nothing, and no one would notice.

The missed-call test in CallsTest already shows that swiping the notification away fires its deleteIntent and resets the count, so `incrementMissedCallCount("300")` reports "1 Missed Call" again. The tap path, the notification's contentIntent, has no test. As I understand it, the tap probably goes to VoipService as a service intent. The service then cancels the notification and launches MainActivity. I want the test to drive that real path rather than assume it. I'll keep the notification id from `getMissedCallNotificationId("300")` in a local so I can look it up again after the tap.

After sending contentIntent, other services may also have been started. So I'll pull started services from the shadow application until one targets VoipService, and deliver that intent through `voip.withIntent(tap).startCommand`. Robolectric won't run the service by itself. The test should then pin down two things: the notification under that id is gone (assertNull, which needs a new import), and MainActivity was started, using the existing `started` helper.